The tests for SquireCorp and CorpInfoBox read their expected strings from a computed field named "decipher". That field is now exposed under a different name, so the tests fail to resolve it. They need to point at the renamed field so they load the kill text and the info box header again.

SquireCorpTest gets its expected text through Host.computed, passing a class and a field name plus index 0. KILL_TEXT is read from SquireCorp under "decipher". The overlay assertion compares the first panel line with CorpInfoBox's "decipher" entry. The computed string tables on these classes are probably now registered under the name "strings", so a lookup by "decipher" would fail or return nothing. The simplest fix is to change the name argument in both places and keep index 0 the same. I prefer that to adding an alias for the old name in Host, which would keep two names alive for one table.

The rest of the test, including the line count of 10 and the checks on later lines, stays the same. Other tests that look up "decipher" probably need the same change, so I'll search the test sources. The tests should still pin the first overlay line to the table's first entry and the kill text to SquireCorp's first entry. I won't hardcode any literal string.